On the detail screen for a student's published tutoring request, three problems show up before the request has finished loading or when parts of it are missing. Tapping delete can send an id left over from some earlier screen, so the wrong record may be deleted. Tapping edit opens the editor with no request data. If the province, city or region is missing, the address shows the literal text "null". Delete should only ever target the request shown on this screen, edit should do nothing until that request has loaded, and missing area parts should simply be left out.

Right now onResponse saves the record id to shared preferences under "id", and delect() reads it back with Utils.getDataFromSp("id"). That preference is global. If a delete fires before this screen's load finishes, or after the load fails, the request carries whatever "id" was saved last, which is probably a record from another screen. The fix is to keep the id in a field on this activity, set only when the load succeeds, and have delect() send that field. I still write the preference, because the edit screen probably reads "id" back from there. Until the load succeeds the field is null, so an early delete sends a null id rather than a stale one. Whether the delete should also refuse to run while the id is null needs a check of how GsonRequest treats a null param and how the delete button is wired up.

setEdit() pushes the editor with bundle and then finishes this activity. Until changView has put the parsed response under "info", that bundle is empty, so the editor opens with nothing in it and this screen is already gone. A guard that returns early when bundle has no "info" key fits, since "info" is exactly what the editor needs. Disabling the button until the load finishes would also work, but it means tracking button state, and the guard is one check.

The area text is built by joining getProvince(), getCity() and getRegion() as strings. Any null among them becomes "null". The null check in getString only looks at the joined result, which is never null. So I replace each null part with an empty string before joining. The edit screen builds its areaString the same way and needs the same change there. Its picker callbacks and error listeners are weak in the same places and get similar guards.

Tests should cover four things. With a load that has not arrived or has failed, delete must not send an id saved earlier by another screen, and edit must do nothing. With only the city null, the address must contain no "null" text. After a successful load, delete must send exactly response.getResponse().getId().